Uploading pending records to the central MySQL server fails when a value contains an apostrophe, such as a passenger named ANA D'ANGELO. The insert breaks, so the ticket and passenger never arrive. Any text value should upload intact, and the server should receive exactly the names stored locally.

Right now DbIntertarSVR gets the finished SQL text as one of its String arguments, together with the connection data at the front of the array. It runs that text through a plain Statement with executeUpdate and RETURN_GENERATED_KEYS, then reads the generated key into mGlobales.GetLasInsertID. The callers in principal build that text by putting quotes around each value, so any apostrophe in a name ends the literal early. I could escape quotes in every caller. A cleaner fix is to have callers send SQL with ? placeholders and the values appended after the existing leading arguments. DbIntertarSVR then prepares the statement with generated keys and binds each extra element as a string. It starts at index 6, because the first six elements are the connection data and the SQL. I also close the statement once the key has been read.

Every caller has to pass its values in the same order as its placeholders. A query like the tadespac upsert, which repeats dpcoddep in ON DUPLICATE KEY UPDATE, has to pass that value twice. I also notice the passenger check compares strings with !=, so the "0" placeholder passenger can still get through. It should use equals. A test should upload a ticket for ANA D'ANGELO and one for passenger "0". It should then check that tapasaje holds only the real passenger and that both tickets keep their names exactly.